Coroutine launches in the app go through a project wrapper, CoroutineLauncher.launch, whose null arguments and trailing integer are unclear. Readers cannot easily tell which context and start mode are used. Each launch should say so directly with the standard kotlinx.coroutines call, and behave the same as before.

In the preference listener, a change to "prefHighlightAreaPattern" launches a TaskViewInvalidator in the painting activity's lifecycle scope. The call goes through CoroutineLauncher.launch with null for context and start and a trailing 3. That 3 probably marks both optional arguments as defaulted, so the meaning sits in the helper instead of at the call site. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaults were. I keep the lifecycle scope, so the existing comment about cancellation when the activity is destroyed still holds. I choose the library call over keeping the wrapper because other files are moving to the same form.

The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart need to come in. I still need to check whether CoroutineLauncher has other callers before anyone removes it. A test should check that changing the pattern preference still redraws the task view and that no work runs after the activity is destroyed.